Flow code that needs to run a step in its own screen currently has to depend on the screen launcher directly. Flows should instead depend on a narrow "run a step" abstraction, with the existing screen launcher usable wherever one is wanted. This keeps flow logic decoupled from launcher details.

Today ScreenLauncher is a standalone interface with a single method, open(owner, screen, onResult). That method opens whatever the supplier gives on top of owner, either a presenter or a request the launcher handles itself, and returns an m60.h_2 carrying the onResult-mapped result, empty if the screen closed without one. Flow code wants the same operation but should not be tied to the launcher. Since the new app.flow.FlowRunner interface declares run with exactly the same shape, I'll make ScreenLauncher extend it and add a default run that delegates to open. That way every existing launcher implementation satisfies FlowRunner with no edits, and I don't have to touch each implementer or write an adapter class.

I'll also widen open's doc to say the supplier can yield either a presenter or a request that the launcher performs itself. The signatures match, so delegation adds no translation. A test should check that run on a launcher returns open's result unchanged, including the empty case, and passes owner, screen and onResult through untouched. Implementations that override run themselves would still need a look.